The media playback notification is assembled through a helper type called u_2, which is hard to read. Its members are single letters (a, b, d, e, f, g, and fields such as e, f, i, j, n, o, p, r, s, v, x), and some notification fields are written by hand. Nobody can tell what the code sets without tracing every letter. I want the notification built through the standard, documented AndroidX notification builder, with named calls. The resulting notification must keep the same content, actions, flags, channel, colour and media style, so the code can be reviewed and maintained.

Today buildNotification creates a u_2 with the context and package name and fills it through opaque members. It calls builder.a(icon, intent, label) for each action and assigns builder.e and builder.f through u_2.c for the title and the "artist-album" text. It calls builder.f(bitmap) for the large icon and builder.e(flag, value) for the ongoing and only-alert-once flags. It assigns fields directly: g for the content intent, i for priority, j for show-when, r, n and o for colour and colorizing, p for category, s for visibility and v for the channel id. The ticker is written straight onto the Notification held in builder.x. Before O, builder.d() runs, and from the surrounding comments that appears to clear the sound. The MediaStyle holder is linked through builder.g(holder), and the result comes from holder.b cast back to u_2 and b().

The problem is readability, not behaviour. Each of these members matches a familiar NotificationCompat.Builder method once you line up the arguments. I intend to switch the type to NotificationCompat.Builder and use its named setters. I will not keep u_2 and only add comments, because the sibling notification helpers are moving to the same builder too. One vocabulary across all of them is the point, so a local wrapper or renamed aliases would be the wrong fix.

The mapping needs care in a few spots. The action calls take the drawable, the PendingIntent and then the label, while addAction takes the label second, so I must swap arguments without swapping the order of the calls. The comment ties holder.c's compact-view indices to that order: 0 is favourite, 1 previous, 2 play/pause, 3 next, 4 stop. The ongoing flag follows `playing`, so it becomes setOngoing(playing). The only-alert-once flag is set false, so it becomes setOnlyAlertOnce(false). Colorizing set two booleans, n and o, and setColorized(true) should cover both, but that still needs a look against the library. The ticker moves from a direct tickerText write to setTicker(song.title), which probably routes through the same length limiting as u_2.c. The notification icon and `when` are still written on the Notification taken from mNotification, and that stays as it is.

Some behaviour has to be kept on purpose. The channel id is still set on every SDK here, unlike RemoteNotificationBuilder, which sets it only on O and later. The pre-O branch still clears the sound. The vivo-on-API-28 exclusion still skips both colour and colorizing. Visibility stays as the literal 1 and the category as "service". The two-way link check between holder.b and builder stays. The result is still built from holder.b after the cast, so the null return when holder.b is null is unchanged.

The other notification classes move to the same builder at the same time. They include the video helper and the remote-views builder, whose custom content views replace the t and u fields. The comments in this file that mention builder.a, builder.d() and builder.g(holder) need new wording so they don't point at names that no longer exist. The file-level description should also describe build() rather than b().

A test should build the notification for a playing and a paused song and check several things. The five actions should appear in order with their labels: FAVORITE or UNFAVORITE, PREVIOUS, PAUSE or PLAY, NEXT, STOP. The title should be the song title, and the text should be artist, a hyphen, then album, including the literal "null" for a missing field. FLAG_ONGOING_EVENT should follow the play state, and FLAG_ONLY_ALERT_ONCE should be cleared. The channel id should be "audio_play_channel" on every SDK. Outside the vivo case, the colour should match getColorScheme and the notification should be colorized. The category, visibility, ticker and media-style compact actions should match what the old path produced.